The Robolectric tests repeat the same boilerplate in several places. Answering a storage or microphone permission prompt is a hand-written block each time: read the last request, grant, then call onRequestPermissionsResult. "Just drain the main looper" is spelled as waitUntil { true }, which hides what it is for. The tests should say what they mean and share one way of answering permission prompts. Behaviour and coverage must stay the same.

In StartTest, the permission-granted path reads shadowOf(controller.get()).lastRequestedPermission and checks that it matches AppRun.STORAGE. It then calls AppRun.grant with the requested permissions and invokes onRequestPermissionsResult with an array filled with PERMISSION_GRANTED. StartApp repeats that sequence, and WebShellTest keeps its own private answerPermissions helper that also handles denial. I'll move that helper into AppRun so all three use one version: it waits for a request to exist, grants only when granted is true, and reports GRANTED or DENIED. StartTest keeps its assertion on the requested permissions before answering, because that check is the point of the test. With the inline blocks gone, the PackageManager import is no longer needed here.

The other repetition is waitUntil { true }. It idles the main looper once, and because the condition is already true it returns without sleeping. I'll name this idle() and have waitUntil call it, so the single-pass meaning is explicit. I'll keep the Thread.sleep(300) before the "no requests made" check, since idle() only runs what is due now and background work needs that time. The tests should still assert that no dialog-driven request leaks through and that the prompt asks for exactly the storage permissions.